On the movie detail page, the top "hero" block (header, play/resume button, watchlist button and its status message) and the series description are built inline in the screen's list code. Other parts of the detail list, such as its item content holders, need to render the hero and the description on their own, with the same look and behaviour. I want both available as standalone, reusable UI pieces alongside the other detail composables, so every caller gets identical play, resume and watchlist handling.

Today `DetailPage` builds the hero item by hand. It works out the title, remembers a `FocusRequester` for the play button and calls `resumePoint(state, episodes)`. It then calls `movieDetailHeader` with `navigator.pop()` as back, builds the `PlayButton` label ("▶ Tiếp tục tập N", "▶ Tiếp tục xem" or "▶ Xem ngay"), wires `BookmarkButtonBar` to a coroutine that runs `WatchlistToggler` and `ClearStatusAfterDelay`, and shows `state.toast`. The description is a bare `Text`. None of this can be reused from outside that screen, yet the list's item content objects (hero, description, seasons, related) need to call it directly.

I'll move the hero into this file as a composable that takes the movie, the `DetailState`, an `isFavorite` flag, a `playEpisode(index, startSec)` callback and an `onToggleFavorite` callback. The caller keeps the decisions that need the screen model or navigator: how to open the player, how to toggle the watchlist, and where the favourite flag comes from. The composable itself only derives `isSeries`, the episodes, the title, the resume point and the label. The `remember` import moves here with the focus requester. `Description` is a thin wrapper so the description item has a named composable to call. The screen then collapses to one call per item. I still need to check that the seasons and related holders match the existing signatures.

Edge cases: with no episodes the play button stays disabled. The resume label falls back to `index + 1` when the episode has no number. Playing without a resume point starts at (0, 0). The header's back lambda becomes a no-op here, leaving back to the navigator, so I need to confirm back still leaves the page. Tests should pin the three label variants, that a click passes the resume index and second (or 0, 0), and that the toggle callback fires.